The Robolectric screen tests copy the same setup and helpers from file to file. The collage, template-collage and free-style tests each register the fake media store and fill a "Camera" album under DCIM with one coloured photo per colour, and each writes that setup loop by hand. The collage, template and frame tests each keep a private check that two colours are about equal. Each suite should state only which colours and which photo size it needs, and all suites should share one colour check, so that a fix to either lands everywhere at once.

Right now `CollageTest.setUp` calls `FakeMediaStore.install()`, builds a `File` for DCIM under `Environment.getExternalStorageDirectory()`, and loops over `COLOURS`. For each colour it calls `FakeMediaStore.addPhoto(dir, "Camera", "1", "p" + i + ".jpg", COLOURS[i], 120, 90)` and collects the returned paths into `photos`. `TemplateCollageTest` runs the same loop with 90 by 90 photos, and `FreeStyleTest` runs it with an inline red/green/blue array at 160 by 120. Three tests share every detail except the colours and the size, and that is the whole reason to pull the loop out.

I'll give `FakeMediaStore` a static method that takes the colour array, a width and a height. It installs the provider, adds one photo per colour in the same "Camera" album with the same `p<i>.jpg` names, and returns the list of paths. Each setUp then becomes a single `photos.addAll(...)` call. Keeping the directory, album id and file names the same matters, because the tests probably rely on photo order and on the picker showing the "Camera" album. I won't make album or directory parameters, since no caller varies them. With this, the `Environment` and `File` imports fall out of the three test files.

The second copy is the colour comparison: `assertColour` in `CollageTest` and `TemplateCollageTest`, and `assertClose` in `FrameTest`. All three check that each of red, green and blue differs by less than 40, and they report the actual colour in hex through `assertTrue`. They should go to `Screens`, which already holds shared test helpers such as `settle`. There I'll throw an `AssertionError` myself when any channel differs by 40 or more. That keeps the exact same tolerance, and the message can carry both the expected and the actual colour in hex, which reads better than the actual colour alone. I'll use fully qualified `android.graphics.Color` inside `Screens` so I don't have to touch its imports. The tolerance stays at 40 because saved JPEGs and scaled bitmaps shift colours a little. Tightening it now would change what the tests accept, and that isn't the goal.

Every call site then becomes `Screens.assertColour`. In `CollageTest` that covers the swap-and-reset checks, the saved picture cells, the background and border checks, the sticker and text checks, and the drag checks. In `TemplateCollageTest` it covers the per-count loops, and in `FrameTest` it covers the three frame and photo colour checks. After the move, some files may no longer need `Color` or `assertTrue`. One other test file loses its `Color` import this way, and each touched file needs its imports checked so none are left unused. `CollageTest` still uses `Color` constants directly, so that import stays there.

The edge cases are small. An empty colour array gives an empty list and just installs the provider. The new method throws `IOException`, and every setUp already declares `throws Exception`, so nothing else changes for callers. A photo count of zero isn't used anywhere.

No new test is needed. The existing suites are the check, and they should pass unchanged with the same number of photos, the same order and the same sizes as before. If anything, I'd confirm that a deliberately wrong colour now fails with a message that names both values.